Our SMS and journal helpers live in a class named ActivityCompatHoneycomb, placed in the android.support.v4.app package. Its methods have meaningless one-letter names such as a, b and c. Nobody can tell what a call like ActivityCompatHoneycomb.c() does at the call site. Please give these helpers a sensible home in our own io package, with readable names, so the export, share and journal code reads plainly.

SaveToSdListener checks whether it can write before exporting. It calls ActivityCompatHoneycomb.c(), which reads Environment.getExternalStorageState() and returns true only for a read-write mount, so a read-only mount counts as false. When that returns false, the listener shows dlg_export_cant_save_to_sd. The logic is fine. The problem is that the class is named as if it belonged to the support library, and the overloads of a hide very different jobs: journal dir, entry reading, closing, deleting, inbox insert and time formatting. The unused fields and the package-private constructor make things worse.

I'm moving the class into smsfilter.io as SmsUtil. I'm only renaming, not splitting it, because all the callers use static calls and behaviour must stay identical. In this listener, c() becomes isExternalStorageWritable(). The import changes, while the toast and the flow stay as they are. Every other caller needs the same swap, including ShareListener, both JournalAdapters, BlockClickListener, DeleteOldFilesTask, MessageTextFilter and PickedTextHandler, and I still need to check the remaining ones. A test should confirm that only the read-write mounted state returns true.